The generated data-binding classes take their binding component as a parameter typed with the opaque name `e_2`. The name tells a reader nothing about what the parameter is. Binding constructors across the package should declare it as the readable `DataBindingComponent` type, so the constructors are self-explanatory and consistent.

Right now, QuizSummaryBinding2 imports androidx.databinding.e_2 and takes an `e_2 _bindingComponent` as the first argument of its constructor. It passes that component straight through to its QuizSummaryBinding superclass along with the root and the child views. The unclear name `e_2` appears in the same role in the sibling bindings: PollLeaderboardBinding, TextRowBinding, QuizAnswerBinding, ImageRecyclerBinding and others. I'm retyping the parameter, not wrapping or adapting it.

This only works if the superclass constructors accept DataBindingComponent. So QuizSummaryBinding, and probably the `o_2` base constructor as well, needs to be updated at the same time. I'll switch the import and the constructor parameter type together so nothing dangles, and I'll leave the parameter order and the view arguments alone. Every caller that builds these bindings has to pass a DataBindingComponent, and those call sites still need a look. The test that matters is that the whole binding package compiles and inflates correctly with the renamed type.